The touch handler in GestureTouchListener switches on raw numbers for the masked action (0, 1, 2, 5, 6) and masks with a literal 0xff. Readers have to remember the MotionEvent action codes to see which case handles down, up, move or a second finger, and the comments lean on those numbers. The gesture behaviour itself is fine. What is wanted is the same handler written so that each branch plainly names the touch action it handles, which makes the click and pinch logic easier to review and safer to change later.

Right now onTouch masks getAction() with 0xff, which drops the pointer index. It then dispatches on bare integers. Case 0 starts a gesture with pointerCount set to 1 and records the raw coordinates. Case 1 logs a click when the gesture has not moved and is still pressed. Case 5, while pressed, adds a pointer and stores the finger spacing as the pinch baseline. Case 6 drops a pointer and clears pressed when one is left. Case 2 handles pinch or the 10 px click cancel. All of this is correct, but the numbers are opaque, and the leading comment even says the pointer actions reach "cases 5 and 6".

The fix is to use the framework constants: MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the labels. These constants have the same values as today's literals, so dispatch doesn't change. I could have used getActionMasked() instead of masking by hand. Keeping the explicit mask keeps the existing comment about dropping the pointer index accurate, and it changes less. I'm also leaving the other cases alone: ACTION_CANCEL still falls into default. Whether that should reset pressed or pointerCount is a separate question, and I won't settle it here.

The comment needs rewording so it no longer cites numbers. No other code has to change, since only labels and the mask expression differ. A test would pin down that behaviour is unchanged. A tap under 10 px should still log a click. A second finger should still prevent a click and set the pinch baseline. A pointer-up event back to one finger should leave later moves ignored. Feeding pointer events with a non-zero pointer index would confirm that the mask still routes them to the pointer cases.